Calls to ToastUtils.showToast across the app pass a bare 1 as the duration argument, in activities, popups and list adapters alike. A reader cannot tell what that number means without looking up the helper or the Android docs. I want every such call to state its duration by the framework's named toast-length constant. Toasts should keep showing exactly as long as they do today, but the intent should be obvious at each call site.

In SmartLinkCorrectingActivity, the input checks call ToastUtils.showToast with a literal 1 as the last argument. One check runs before moving to step 2. Another is the empty, dangling-dot or non-positive value check. The last is the 2-to-6 range check with its out-of-range and below-range messages. The same literal appears in Correcting_Pupop, SafeSettingPopup, DeleteAndOff_Popup, the list activities for pumps, waves, eggs and calcium reactors, PumpListAdapter, AQListAdapter and LEDMainNewDesignActivity. The value is a duration, and Android's Toast.LENGTH_LONG is 1, so the literal means "long" by accident of encoding.

Swapping each 1 for Toast.LENGTH_LONG keeps behaviour identical and names the intent. I could instead give ToastUtils a showLongToast method or its own constant. But that adds API surface and hides the framework value the helper probably forwards to Toast.makeText. Whether it really passes the duration straight through still needs a look; if it remaps the int, the constant must still mean the same thing to it. Each file that doesn't yet import android.widget.Toast needs that import. LEDMainNewDesignActivity probably already has it, which I should confirm so it still compiles. I must also search the remaining files for other showToast calls with 1, and check for any 0, which would map to LENGTH_SHORT.

I am not touching the surrounding validation logic; this is only about naming. A test or manual check should confirm the toasts still appear with the long duration and the same message strings. It should also confirm the early returns still happen, so SafeSettingPopup stays open and DeleteAndOff_Popup still dismisses without notifying its listener.